The gift-handling code in the stream view, and in the related fragments and fly layout, uses names that don't match what the values are. In the activity's socket handler, the gift sender's id is held in `id2`, the donated amount in `heart`, and the room payload in `json2`. Downstream, a gift item is called `user`, and VIP flags are called badge or merged flags. This makes the gift path hard to follow and easy to wire wrong. I want the variables renamed to say what they carry, with no change in behaviour.

In the stream view activity's message handler, the "gift" branch reads `userId`, `quantity` and `donated` from the JSON. It stores them in `id2`, `giftCount` and `heart`, then passes them to `streamFragment.showGiftFly`. The "streamRoomAdded" branch pulls the nested `room` object into `json2` and fills a `LiveRoom` from it. None of these names says what the value is. Elsewhere it's worse: `PublishStreamFragment.flyGift` takes parameters named `currentViewers`, `totalCount`, `isMerged` and `hasVipBadge`. Its callers actually pass quantity, user id, isVip and isSuperVip there. `FlyLayout.addGift` calls its `GiftItem` argument `user`. A reader can't check the argument order against the meaning.

The fix is to rename, not restructure. In this file, `id2` becomes `userId`, `heart` becomes `donated`, and `json2` becomes `roomJson`, matching the JSON keys they come from. Argument order in the `showGiftFly` call stays exactly as it is, and so do the JSON keys and the getter/opt calls with their defaults. The runtime result must be identical. The sibling files need matching renames so one vocabulary runs from the socket handler to the fly layout. That covers `GiftEntry`'s `user` field becoming `gift`, `hasBadge`/`hasVipBadge` becoming `isVip`/`isSuperVip`, and the `FlyLayout` lookups using `getGift()`. The `GiftEntry` class itself probably needs its field and accessors renamed too, and I still need to check every reference compiles.

The main risk is a rename that quietly swaps two same-typed arguments. Here that means the two ints `count` and `userId`, or the two booleans. So I'm checking each call site's order against the new parameter names. That matters most in `showGiftFly`, whose signature in the fragment also changes. A reasonable test feeds a gift message and a streamRoomAdded message through the handler. It should assert that the fly layout receives the right gift, quantity, sender id and VIP flags, and that the room fields are filled in unchanged.